A web dialog the system recreates, whether after a configuration change or after the process was killed, is left half broken. After a restore, loading a new page no longer shows the loading state. After process death, pressing the close button misbehaves, because the dialog no longer knows how it should close. A recreated dialog should behave like a fresh one: it should show the loading indicator while pages load, and its close button should reliably dismiss it.

In setupInternalWebClient the WebChromeClient and WebViewClient are attached only when savedInstanceState is null. On a restore the code calls restoreState and nothing else, so the newly inflated WebView has no clients. onPageStarted therefore never reaches our state handling, and tw_loading stays hidden. The fix is to attach both clients unconditionally, after either branch. The WEB_STATE_LOADING case also makes the loading text visible but never shows mProgressBar, so I'll set that visible too. Separately, mCloseType lives only in a field. A fragment recreated after process death starts with it null, and the close button has nothing to act on. Defaulting the field to CLOSE_CURRENT means the dialog at least closes itself.

In the other fragment, onCreateView adds a fresh back-stack listener to the activity's FragmentManager every time the view is created and never removes it. I'll keep a reference to it and remove it in onDestroyView. The tests should pin down two things: a restored dialog shows tw_loading after onPageStarted, and a dialog rebuilt from a saved Bundle in a new activity is no longer added after img_left_button is clicked.